The best-sellers grid on the bag screen has three problems. When the user taps retry on the best-sellers error, the loading overlay shows and never goes away, whether the request succeeds or fails. After a full reload, the cart is fetched again but the best-sellers list stays as it was and does not reset to the first page. When more products load, the list is told the new rows went in at the wrong position, which can misplace or garble rows. All three should behave correctly.

Right now `onRetry` calls `stateLayout.showLoadingViewAbove()` and then `getBestSellData(curPage)`. Neither `onGetBestSellData` nor `onGetBestSellError` ever hides that overlay. The error path only calls `loadingError()` and `swipe_refresh_bag?.onFinishLoading()`, so the screen stays covered. I can't just call `showSuccessView()` in those callbacks every time, because ordinary paging and the cart flow also go through them, and I don't want to tear down a state the cart flow set up. So I'll keep a boolean, `mBestSellRetrying`. `onRetry` sets it, and whichever callback comes back first clears it and calls `showSuccessView()`. On error I still return to the success view, because the load-more wrapper's `loadingError()` shows the inline retry row. Whether that fully covers the user's view is worth checking on a device.

The reload branch resets `curPage = 1` and calls `getCartInfo()` but not `getBestSellData()`. The curPage == 1 branch in `onGetBestSellData` rebuilds the grid and drops old products, but nothing fires that request during a reload. So I'll call `getBestSellData(curPage)` right after `getCartInfo()`.

The insert notification uses `itemCount` inside `mLoadMoreWrapper?.run`. That is the wrapper's count, which probably includes the load-more footer and is read after `addDataAll`, so the start index points past the real insertion point. The correct start is the adapter's count after the add minus `body.products.size`. This assumes the wrapper adds no header rows ahead of the adapter's items, which I still need to confirm in `LoadMore5Wrapper`. Tests should pin down three things: the overlay clears after a retry on both success and error, a reload repopulates page 1, and the inserted-range start equals the previous product count.